Loading favorites in FavoritesListActivity requires a hand-written cast of the REST client's api field to CyroviaCommonRestApi. The cast is noisy, hides type errors until runtime, and has to be repeated at every call site. Callers should be able to call getFavoriteUser directly.

Today the activity shows progress, then reaches through favoritesPresenter.apiService.getRestClient().api and casts it to CyroviaCommonRestApi before calling getFavoriteUser(). That means the api field is declared more loosely than the interface callers actually need, probably as Object or a generic base. A wrong client would only fail with a ClassCastException at runtime. I'd rather give the rest client's api field (or its type parameter) the concrete type so the compiler knows getFavoriteUser exists. Keeping a helper that hides the cast would only move the problem somewhere else.

Tightening that type happens in the rest client and possibly in apiService, so those files change too. Other call sites that cast the same way should drop their casts, and they still need a look. The Rx chain is unchanged: subscribeOn io, observeOn main thread, subscribeWith FavoritesResultCallback. So behaviour should be identical, and the activity compiling without the cast is the main check. A test could still confirm that the favorites request reaches the callback and that the progress indicator is hidden afterwards.